The content padding passed into the profile tab content is typed as an unclear local type, `up5`. The same type appears in several other screens and components: the chat screen, notification settings, dropdown menu items, the bottom bar invoker and a delegated composable. This hides what the value is and makes the code hard to read and to connect with standard Compose layout APIs. The padding should be declared everywhere as Compose's real padding type, so the fields, constructor parameters and locals are self-describing and consistent across all these files.

Today ProfileTabContent stores `$contentPadding` as a `up5`. Its constructor takes `up5 contentPadding`, and the composable body copies the field into a local `up5 contentPadding` before using it. The name says padding but the type says nothing. The sibling classes ChatScreenContent, NotificationSettingsContent, DropDownMenuComponents.MenuItemContent, BottomBarContentInvoker and DelegatedComposable carry the same `up5` in their padding (or misnamed `colors`) slots. So the type is probably Compose's `PaddingValues`. The fix is to replace it with `androidx.compose.foundation.layout.PaddingValues` and add the import.

I want to do this across every class that declares `up5` in the same pass, not just here. Otherwise values flowing between them would need the old type at some boundaries and the new one at others, and callers constructing these objects would no longer line up. For ProfileTabContent that means three places: the field, the constructor parameter and the local in the invoke body. Nothing else in this file's logic changes. The tab selection, the state reads and the rest of the parameter order stay as they are.

Other files that construct ProfileTabContent or read `$contentPadding` still need a look. Any code that calls methods on `up5` directly, rather than through the `PaddingValues` interface, would break and has to move to the interface methods. In the other files I'll also retype the unclear empty-sentinel local to `Object`, since it is only compared by identity. This is a type-level change with no behavioural effect. The main check is that the module compiles and that the profile screen still lays out with the same insets as before.